The ring loading drawable never animates. Calling start() builds the animator set, but the ring stays frozen instead of sweeping and spinning, so the loading indicator looks broken. Also, calling start() a second time while it is already running should not leave an older animation running alongside the new one. I want start() to produce the intended sweep-and-rotate animation, and repeated start() calls to restart the animation cleanly.

The animator set in createAnimator() drives two ObjectAnimators by property name, "angle1" and "angle2". ObjectAnimator finds a setter by reflection from that name, so it looks for setAngle1 and setAngle2. No such methods exist. The real setters are setSweepAngle and setStartAngle. The names therefore resolve to nothing and the drawable's values are never changed. On top of that, the real setters are protected. ObjectAnimator's reflection generally only picks up public methods, so even with the right names the setters would probably not be found.

The fix is to name the properties "sweepAngle" and "startAngle", which map to the existing setters, and to make setSweepAngle, setStartAngle and setRadius public. I prefer this to adding setAngle1/setAngle2 aliases, since descriptive names that match fields already used by drawing are clearer. setRadius has no animator today, but making it public keeps the animatable setters consistent. Its comment about not redrawing until the next draw still applies. The clamp in setStartAngle for values above 280 stays as it is. The start animator runs 0 to 560, so that branch is actually reached.

start() also overwrites the animator field without stopping the old one, which leaves an orphaned infinite animator still updating the same drawable. I end it first if it is non-null and running. I should check that stop() or the other callers still behave with this.

A test should confirm that after start() the sweep and start angles change over time, and that a second start() leaves exactly one running animator.